Events that recur with a fixed number of occurrences break when the event date falls on a Sunday. The cycle's weekday is taken from the event date's day of week, and for Sunday the lookup fails with an index-out-of-range error. This happens for day, month, week and year cycles alike. Monday through Saturday work today. Sunday should work too, becoming the last weekday entry with Monday staying first, so that users can save recurring events that start on a Sunday without an error. The comment that explains the mapping should say how Sunday is handled.

In applyDayCycle, applyWeekCycle and applyYearCycle, and in the MAX_OCCURRENCES branch of the month-cycle logic around line 115, the code picks a weekday with EventCycle.WeekDay.values()[eventDate.get(Calendar.DAY_OF_WEEK) - 2]. The comment above it says Calendar.MONDAY is 2, so subtracting 2 puts Monday at index 0. That holds for Monday (2) through Saturday (7), which land on indices 0 to 5. Calendar.SUNDAY is 1, though, so a Sunday event gives index -1, and the array access throws ArrayIndexOutOfBoundsException. The enum probably runs Monday through Sunday with seven constants, given the comment's Monday-first mapping. I should confirm that in EventCycle before relying on it.

The cause is that Calendar's numbering starts at Sunday and the enum starts at Monday, so a plain subtraction has to wrap around. I'll use (DAY_OF_WEEK + 5) % 7. Monday gives 7 % 7 = 0, Saturday gives 12 % 7 = 5, and Sunday gives 6 % 7 = 6. Adding 5 instead of subtracting 2 keeps the operand positive, which matters because Java's % keeps the sign of the dividend. I could have written a special case for Sunday, or a switch on the Calendar constants. That would mean a ternary repeated in four places. The modular form drops into the same spot as the old index, so the four call sites stay identical and easy to compare.

All four copies need the same fix, because each one has the Sunday defect. The doc comment on applyDayCycle also has to say that Sunday maps to index 6. The WEEK_OF_MONTH - 1 lookup next to it is outside what this task covers, so I leave it alone. It has its own range assumptions, which probably deserve a separate look. The else branches, which set weekDays to null or to the user-selected weekDay, keep their current behavior.

A test should set the event date to each of the seven days, with cycleEndType set to MAX_OCCURRENCES, and check that the resulting weekDays list holds the matching WeekDay. Sunday must map to the last constant and Monday to the first. It should run through the day, week, month and year cycle paths so that none of the four copies is missed, and confirm that none of them throws.